The article reader's pager still runs on the old pager adapter, and the page view talks to it directly. Each page is an ArticleWebPageFragment view, yet the pager can't keep a page's loaded full article once that page is gone, so speech and read logging lose it when the reader swipes on. It also can't tell a page which access rules or user details to use. Speech should be offered only for a page that holds a full article. Tapping a shoppable image tag should open the product as a bottom sheet instead of the old dialog.

Right now ArticleWebPageFragment assumes its pager holds an ArticlePagerAdapter. Once a page has loaded its article, it sets issueName, coverImage and startPage, hides or shows the gold and favourite layouts depending on whether userType is 1 or forceFree is set, and then casts pager.getAdapter() to ArticlePagerAdapter to call updateArticle(article, articlePosition). The text-to-speech click path does the same cast to read the adapter's articles list and build the URL list it hands to SpeechService. The two shoppable branches in the URL handler, "shoppable://prefImg/" and the tag-based one, each build a ShoppableProductDialog and show it through ArticleActivity's support fragment manager.

ArticleActivity is moving to a plain PagerAdapter built on views, ArticleWebPagerAdapter. It creates one page per article, keeps the live pages in a SparseArray, and keeps each position's loaded full article so the activity can still speak and log it after the page is destroyed. So I repoint both casts at the new adapter. In the load callback, updateArticle becomes addArticle with the same arguments, so the adapter records what this position has loaded. The articles field keeps its name on the new adapter, so the speech path only needs the new type in its cast.

The adapter builds each page itself. After initView it calls setAccessMode and, if it has user details, setUserDetails. The fragment needs those entry points. setAccessMode writes to userType, the same field the gold-layout check reads, so 1 means full access and 0 means the free-article rules. setUserDetails replaces userDetails. I'm using setters rather than more constructor arguments because the adapter comment says initView reads the subscription state itself, and the adapter's value should win over it. I'll also add getFullArticle so the adapter or activity can read fullArticle straight from a page that is still alive. A callback into the activity would also work, but it would tie the view more tightly to ArticleActivity than the adapter already does.

The activity also needs to know when speech makes sense for a page. I'll add a public ttsAvailable flag, default false, and set it to true in the same callback that sets issueName and startPage. That callback is where the page is populated with a full article. contentReady already exists, but it means something different, so I'm keeping the two flags apart. One thing to check: setAccessMode runs right after initView. If the load callback could run synchronously inside initView, the gold check would already have used the old userType. I expect loading to be asynchronous, but I'll confirm it.

For the shoppable links I'm swapping ShoppableProductDialog for ProductBottomSheetFragment, with the same constructor arguments (the product element and issueId) and the same "ecommerce" tag. Both branches still cast fragmentContext to ArticleActivity. The parse of the index after "shoppable://prefImg/" and the lookup in getPrefimgshoppable stay as they are. Other callers of ArticlePagerAdapter or ShoppableProductDialog in the project still need a look before the old classes go.

A test should check that a page created by the adapter ends up with the access mode the adapter set, even when initView set something else. It should check that a loaded page reports ttsAvailable as true and returns its article from getFullArticle, and that the adapter still has that position's article after destroyItem. It should also check that the speech URL list follows the adapter's articles order, and that both shoppable URL forms open the bottom sheet with the "ecommerce" tag.